In the single-photo album viewer, several actions misbehave. After the photo list is rebuilt, the pager does not show the new data and the selected item stays out of date. When an encrypt or decrypt finishes in the background, the viewer removes whichever photo is on screen then, which may not be the one that was processed. Deleting the last photo in the list can leave the selection past the end. Deleting in the encrypted view goes against the wrong store. Each action should affect exactly the intended photo, and the viewer should stay on a valid item afterwards.

In the two places that rebuild data, the activity builds a new HomePageAdapter and calls setCurrentItem(index), but it never hands that adapter to viewPager. The pager keeps the old adapter, and the activity's own adapter reference no longer matches what is on screen. Nothing resyncs mFileInfo or mChooseIndex either. Those only change through onPageSelected, and setCurrentItem may not fire it when the page number stays the same. I'll set the adapter on the pager, then call onPageSelected(viewPager.getCurrentItem()) directly so the state always matches the visible page.

The encrypt/decrypt path is asynchronous. AlbumManager finishes later, and onPostExecuted then removes mFileInfos.get(mChooseIndex). If the user swipes in between, the wrong photo leaves the list. The fix is to remember the photo at the moment of the button press in a new field, mCryptFileInfo, and later remove that object by indexOf. Storing only an index would break if the list shifts in the meantime. Holding the object reference survives that, assuming indexOf's equality behaves sensibly for FileInfo. That is probably reference equality unless FileInfo overrides equals, which I should check. If the removed entry sits before mChooseIndex, the current index has to shift down by one to keep pointing at the same photo. If the photo is no longer found, nothing is removed.

In both delete and post-crypt removal, taking out the last element leaves mChooseIndex equal to size. setCurrentItem then gets an out-of-range position and onPageSelected reads past the end. I'll clamp mChooseIndex to size - 1 after removal. The size == 0 branch still finishes the activity, so the clamp to -1 when the list is empty is harmless there, since the finish path runs next. The delete action also always called deleteFromATSDB. In the ACTION_ENCRYPT view it should call deleteFromSystem instead. That mirrors how the crypt button already branches on actionFrom, though the exact semantics of deleteFromSystem are worth a quick look.

Tests should cover several cases. Start an encrypt, swipe to another photo, let the task complete, and check that the processed photo is gone while the viewed one stays selected. Delete the last photo and check that the selection moves to the new last one. After a rebuild, the pager should show the new adapter's data and mFileInfo should match the visible page. Delete in the encrypt view should use the system path.